Every GUI job test opens by fishing the main window's action handler out of ActionManager.ACTION_FILE_NEW by reflection, and NetworkJobTest and BaseStationJobsTest each keep their own private polling helper. I want that setup and the waiting shared in one place, so a change to how the manager is wired touches one spot.

Right now each job test, ScenesJobsTest included, calls Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler") and imports ActionManager only for that. This means the lookup path for the ModelManager, which handles every action, is repeated in every test class. NetworkJobTest also has its own waitFor, which polls on the EDT up to 200 times with 50 ms pauses and then asserts. BaseStationJobsTest calls a waitFor in its teardown, probably also its own. I will give Ui a single manager() accessor and a shared waitFor that polls up to 300 times, so about 15 s, and then throws an AssertionError.

In ScenesJobsTest the change is small. I swap the lookup for Ui.manager() and drop the ActionManager import that no longer has a use. The beltConfigPanel, fileManager and configTabs lookups stay as they are. After the change the tests should still reach the same panels. The network and base-station tests should pass using the shared wait, which allows more time before it fails.